The shared toString helper in android.support.v4.media is named e_2, and its method is named f. These names say nothing about what they do, so every model's toString that calls them is hard to read. The helper and its method should get clear, descriptive names across the codebase.

Today ProfileBuyFanCardModel's toString starts its builder with e_2.f("ProfileBuyFanCardModel_{text="), then appends buttonText, a closing brace and super.toString(). The helper just returns a new StringBuilder seeded with the given text. Nothing is wrong with how it behaves. The only problem is the names. Many generated models and plain value classes call it, including MaxNativeAdModel, NftImageCardModel_, Padding, Border and ItemListModel. I'm renaming the class to ToStringBuilders and the method to startingWith, so a call reads as what it does.

One option is to drop the helper and call new StringBuilder directly at each site. I'd rather keep it, because the rename leaves every call site as a one-line swap with no change in behaviour. Some callers import the class and others use the fully qualified name, so I have to update both forms, plus the other files that still need a look. The output strings must stay byte-for-byte the same, and a toString test on a model such as this one should confirm that.